When a user picks a measurement unit on the measurement screen, the choice applies only for the moment and is probably lost after a restart. Other screens, such as the report, may also not refresh. The chosen unit should be saved and every listening screen told about it.

Right now applyUnit sets the unit on the in-memory user from UserUtils.INSTANCE.getUser(), toggles the binding's expanded state for unit 0, and posts an EventMessage with code 3. The user is never written back, so the choice probably does not survive a restart. The post also goes through an EventBus imported from an unclear f7 package, while the other screens, such as ReportFragment, subscribe through org.greenrobot.eventbus. Those screens probably never get the message. I'll switch the import to the greenrobot EventBus and call UserUtils.INSTANCE.update with the user right after setUnit, before the UI changes and the event is sent.

The current call passes five arguments, and the meaning of the trailing 6 and null is unclear. I'll use the plain three-argument form, with code 3 and two nulls, assuming EventMessage offers it. I still need to check that constructor and how subscribers handle code 3. A test should confirm that after applyUnit the saved user holds the new unit, that one code-3 event reaches a greenrobot subscriber, and that expanded is true only for unit 0.